When a reader opens the account management page, their stored login is upper-cased using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this produces a different username. The token request then gets the wrong login. The username sent should be the same on every device, whatever language it is set to.

Today `showAccountManagementPage` reads the stored account's `readerLogin` and falls back to an empty string. It upper-cases that with `Locale.getDefault()` and passes the result to `accountRepository.requestToken`. The login is an identifier, not display text, so locale-sensitive case mapping is wrong here. Under a Turkish default locale a lowercase "i" becomes a dotted capital İ rather than "I", and the backend probably rejects or mismatches that login. The fix is to upper-case with `Locale.ROOT`, which gives stable, language-neutral mapping. I'll update the comment above it so it no longer describes locale-dependent behaviour. The rest of the flow stays the same: the empty fallback, and the success and failure mapping to `OpenManagement` and `Error`.

A test should set the default locale to Turkish, store a login containing "i", and check that `requestToken` gets plain ASCII "I". It should then restore the default locale afterwards. Other places that upper-case this login, if any, probably need the same look.